The screens that build their view bindings by hand, including the manage-bank-account, select-bank, location and transactions screens, look up child views through a helper in the kyc package whose name and purpose are unclear. Some screens use one such helper and some use another, so it is hard to tell whether they behave alike. The lookups should use the standard AndroidX view-binding lookup that the rest of the Android ecosystem uses. Every screen should keep binding the same views and report the same missing ID when a required view is absent.

In onCreate, ManageBankAccountActivity inflates its layout and walks a nested chain of lookups through o_2.a(view, id). Before each lookup it sets id, so if a lookup returns null the exception at the end names the first missing view. The button, the image view and the two RecyclerViews go into ActivityManageStaffBinding. The text views, the cards and the NestedScrollView are only checked for presence. SelectBankActivity and LocationActivity follow the same pattern with o_2.a, and TransactionsFragment does it with ViewFinder.find. The trouble is that these helpers have unclear names and live in an unrelated kyc package. Readers cannot tell what they do, and two helpers doing one job invite drift.

ViewBindings.findChildViewById in androidx.viewbinding is the helper that generated bindings call for exactly this purpose. I will use it at each call site and change the import, and leave the casts, the IDs, the null checks, the id bookkeeping and the binding constructor arguments as they are. This is better than renaming o_2 or merging it with ViewFinder. A project-local wrapper would still be something readers have to open and check, while the library call documents itself.

The main risk is a difference in behaviour. findChildViewById returns null when the root is not a ViewGroup, and otherwise searches the root's children for the ID. I still need to confirm that o_2.a and ViewFinder.find do the same thing. If one of them also matched the root view itself, or threw instead of returning null, swapping it would change which screens fail and what error they report. I also need to confirm that androidx.viewbinding is already a dependency of this module. Once every caller has moved over, I should find any remaining uses of o_2.a and ViewFinder.find in the files not covered here. After that, the helpers can probably be deleted.

A test should inflate each affected layout and check that the binding is built and its kept fields are non-null. A second test should use a layout with one required child removed, for example one of the presence-only text views. It should check that onCreate throws and that the message names that child's ID, and that the binding stays unset.